The class `ClientDataLoader` in the `unnamed` package does not just load client data. It is the app's database helper: callers use it as a `SQLiteOpenHelper` for currency deletion, backup dates and client lists. The misleading name makes the code harder to follow. Give it a name that says what it is, and make every user, including `AtWorkFragmentStatus`, refer to it by that name.

`AtWorkFragmentStatus` keeps a `ClientDataLoader db` field and builds it in its view setup with `new ClientDataLoader(getContext())`, just before it reads the "userInfo" preferences. Elsewhere the same class backs a raw `SQLiteOpenHelper` query over `acount_details` in `DeleteCurrencyListener`. It also supplies the static `getCurrentDate()` for the backup timestamp and returns `getAllClients()` for the ClientsMain refreshes. So the name undersells the class: it is the helper for the debt database. I am renaming it to `DebtDatabaseHelper` and leaving its behaviour alone. I am not splitting it into a loader and a helper, because every caller treats it as one object, and a split would turn a rename into a redesign.

In this fragment the work is the import, the field type and the constructor call. The same rename has to land in `NewClienteMaqasFragmentStatus`, the currency and delivery listeners, `BackupUriSuccessListener`, and the comments that name the old class. Any remaining `ClientDataLoader` reference in other files still needs a search. Probably nothing here needs a new test. The build compiling is the real check, plus a quick look that the at-work list still loads.